In the pictures-of-the-day list, recycled rows sometimes show the wrong pictures. Image loads started by an earlier bind can finish late and land in a holder that now shows a different dictionary. Also, when an entry has fewer than four images, the extra slots keep pictures from whatever was bound there before. Click handlers from the previous bind can linger as well. Each row should only ever show its own images, leave unused slots blank, and respond to clicks only as set up for the current item.

Right now `setupImageView` fires `lifecycleScope.launch { setImageView.setImageView(it, imageView) }` and throws away the job. The scope is shared, so when a holder is recycled, an earlier load can still be running. If it finishes after the new bind, it writes a stale image into the view. `setupImages` only touches indices that have a URL, so with a short list the remaining views keep their old drawables. The existing doc comment says so outright. Nothing resets the click listeners on `glPictures`, `llSearchEnglish` or `llSearchEnglishVietnameseLanguage` at the start of a bind either, so a branch that doesn't set one probably leaves the old listener in place.

I'll have the holder keep its own list of `Job`s from those launches. At the top of bind, right after the icon and title, I cancel them and clear the list. Then I null out the four image drawables and set the three listeners to null before the per-type setup runs again. I'm not moving the work to a per-holder scope or an image library, because cancelling tracked jobs is the smallest change that fits the shared `lifecycleScope` already in use. Cancelling only helps if `setImageView` hits a suspension point before it assigns the bitmap, which still needs a check. Also, the job list only grows within one bind and is cleared every bind, so it doesn't leak. I'll update both comments to match the new behavior.

A test should bind a holder, rebind it before a delayed load finishes, and check that the late image never appears. It should also check that binding with two URLs after four leaves image three and four empty, and that a stale click listener doesn't fire.